Across the codebase, failure paths go through small project-specific helpers such as RuntimeErrors.illegalState and Checks.fail. These helpers only wrap a throw, so they hide the actual exception type from readers and from the compiler. In this file, failure sites should raise the standard Kotlin exceptions directly with unchanged messages, so that control flow and nullability read clearly.

In this file, three places check recomposer.deriveStateLocked(): two after clearing runnerJob and one right after the claim. When it returns non-null they call RuntimeErrors.illegalState("called outside of runRecomposeAndApplyChanges"). The dispose path calls Checks.fail("Called dispose on a manager that has been disposed of") when scope.tracker is null. These helpers probably throw IllegalStateException, but the compiler can't tell that they never return. That is why the dispose path still needs disposingTracker!! right after the check. Kotlin's standard error(message) throws IllegalStateException and returns Nothing, so the intent is plain at each call site. Other files are moving the same way, using error(...) in Kotlin and explicit throw new IllegalStateException / IllegalArgumentException / NoSuchElementException in Java. Using the same idiom here keeps things consistent, and the ad-hoc helpers may be removable once nothing calls them. Whether anything else still uses them needs a look.

The messages must stay word-for-word the same. The exception type should probably stay IllegalStateException, though I'll confirm what RuntimeErrors.illegalState and Checks.fail actually throw before swapping. Because error returns Nothing, the !! on disposingTracker becomes redundant. I'll leave it as is for now to keep the change minimal. A test should call dispose twice and assert IllegalStateException with the exact message. It should also drive the deriveStateLocked-non-null path, if one can be set up, to check the type and text there.